The reject page reads density, layout direction and view configuration from the composition through platform references named `m0_2.e_4`, `m0_2.k_3` and `m0_2.o_3`, and casts the view configuration to a type called `b2_2`. None of these names says what it is, so a reader cannot tell which composition local is consumed where. Several sibling screens (post detail, vote, home) have the same problem. These lookups should go through the normal, readable Compose UI platform names, so the screens are easier to read and maintain. Rendering behaviour must not change.

In `RejectPageKt`, the column-building code stores three `CompositionLocal` keys in `densityKey`, `layoutDirectionKey` and `viewConfigurationKey`. It then consumes them through the composer, which is `started` here, and casts the results to `Density`, `LayoutDirection` and `b2_2`. Each key is consumed twice, once for the outer column and again for an inner column whose materializer uses `columnModifier`. The problem is only the names. The object `m0_2` with fields `e_4`, `k_3` and `o_3`, and the type `b2_2`, are unclear. The way the variables are used, and the `Density` and `LayoutDirection` casts, strongly suggest they stand for the standard density, layout-direction and view-configuration locals and the `ViewConfiguration` interface.

I will refer to `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and type the consumed value as `ViewConfiguration`. I am keeping the existing structure. The three keys stay in local variables and are reused for the second column, and the `startReplaceableGroup(-1323940314)` calls, the node factory and the materializer calls stay as they are. I considered inlining the keys into each `consume` call, as the post-detail and vote screens do. I decided against it here because it would touch more lines without making anything clearer. The only lines that need editing are the imports and the declarations. Both `b2_2` declarations need the new type, including `columnViewConfiguration`.

The other screens (`PostDetailPage`, `VotePage`, `HomeScreens` and probably more) use the same unclear references. They need the same update so that nothing still imports `b2_2` or `m0_2`. Whether those unclear symbols can then be removed still needs a look across the project. The risk is a mismatch: if `o_3` were not really the view-configuration local, the cast would fail at runtime. A test should compose the reject page and check that the columns render without a `ClassCastException`, with the same layout and text as before.